Each row on the rate information screen starts with a fixed "T+0" label instead of real data, and the minimum transaction amount is never shown. Each row should show the fee rate, gateway name, maximum amount and minimum amount, all taken from the server response.

When the response array is parsed, each row's map puts the literal "T+0" under liqType, then gateName, feeRateT0 and maxAmt from the JSON object, and never reads minAmt. The list adapter was bound to itemArr in initView, probably with a fixed set of map keys mapped to the row's TextViews. So every first column is the same constant, and the minimum amount is missing. The fix is to shift the data one column to the left: liqType gets feeRateT0, feeRateT0 gets maxAmt, and maxAmt gets minAmt. gateName stays where it is.

I could rename the keys and update the adapter's key array and row layout to match. But keeping the existing keys means the adapter setup and its single notify after the loop do not change. The cost is that the key names no longer describe what they hold, so I should check that nothing else in the screen reads these map entries by meaning, and that the column headers match the new order. A missing field still becomes an empty string through optString. A test should feed one object and check that each column shows the right field, with no "T+0" anywhere.